The text badge no longer builds against the shared corner-size helper, which now names its four-corner setter setCornerRadii. After its cached text size is reset, the badge calls for a remeasure that this class does not define. A changed label or size mode should resize an overlay badge at once and redraw one that sits inside a view.

In init the badge sets all four corners to -1f through cornerSizes.setAll. The button code sets corners with setCornerRadii, and the rounded drawable's listener now reads resolved corners, with an UNSET corner filled in by clampRadii. So -1f is probably the UNSET marker, and only the setter name needs to change, with the same four values. The method that resets cachedTextWidth to cachedTextHeight then calls updateMetrics, but this class has no such method. Callers clear the size caches first, so whatever I add must not clear them again.

I add updateMetrics. It reads intrinsicWidth only so that measurement runs again and refills the caches. Then it branches on attached: an overlay badge calls updateBounds so its new size takes effect now, and a badge inside a view calls invalidateSelf so it is redrawn. Tests should check that a longer label widens intrinsicWidth and changes the bounds of an attached badge, and that a detached badge is invalidated without any change to its bounds.